On the create-group screen, the "完成" title button responds to taps before any contact is picked, so a user can try to create an empty group. It should stay disabled until at least one contact is selected.

In CreateGrouopActivity's setup, ivLeftTitle gets setClickable(false) and then setOnClickListener. On Android, registering a click listener marks a view clickable again, so the earlier call does nothing and "完成" starts out accepting taps. Tapping it runs the listener, which can reach creatGroup() with nobody chosen. The simplest fix is to call setClickable(false) after the listener is registered, so the disabled state is the last thing applied. I'd rather not add an emptiness check inside the listener, because other code probably switches clickability as contacts are selected, and the button's state should keep matching that.

The listener body, the title text and its color stay as they are. In GroupsTest, right after reaching CreateGrouopActivity, I'll assert that "完成" is not clickable. Then the existing steps pick 阿明 and 阿华 and tap "完成", which shows that selecting contacts still makes the button usable.